The unlock request can carry the user's position, but the unlock flow has nothing to read it from. MainActivity's location tracker already holds the last known location while the app is in front. It should act as the unlock's location source: it reports the last position, or "no location" when none is known, and it can be cleared when GPS is off or not permitted.

Today LocationTracker keeps lastLocation while MainActivity is resumed. On resume it seeds it from the fused client's last location, and its listener overwrites it on each update. Nothing outside the tracker reads it, so an unlock cannot send a position. The unlock side expects a UserLocationSource that yields a LocationFix and can be reset. The cloud store drops LocationFix.NO_LOCATION to a null location in the request. So the tracker only needs to implement that interface. A second location client would mean duplicate requests and a second lifecycle to manage.

getLocation wraps the current value in a Single.just. It reads lastLocation once into a local so that a concurrent update cannot null it between the check and the use. While lastLocation is null it returns NO_LOCATION, and otherwise a LocationFix built from latitude and longitude. reset simply nulls lastLocation. A test should check three cases: no fix gives NO_LOCATION, a set location maps its coordinates, and reset brings NO_LOCATION back. Whoever wires the unlock still needs to pass this tracker in and call reset when location is unavailable.